The name and attribute-key validation helpers are currently extension functions on String, so any code that can see them gets them offered on every string. They should become ordinary helpers that take the string as an argument, with validation behaviour unchanged.

Right now the factory in TrackedEvent's companion validates the name with name.getValidatedName() and returns null if that fails. For each attribute it calls key.getValidatedAttributeKey() and keeps the value only when a key comes back. Because these are String extensions, they probably show up wherever they are visible. That makes unrelated strings look as if they offered event validation, and it blurs what is really an internal rule. Narrowing visibility alone would still leave the receiver-style call. Plain functions that take the string as a parameter say more honestly what they are. The call sites here only swap receiver for argument. The null-rejects-event and drop-invalid-key behaviour, and the later-key-overwrites rule, stay as they are.

The definitions themselves still need to become plain functions. I also need to look for other callers and existing tests that use the extension form. Tests should pin down that an invalid name still yields null. They should check that an invalid key is dropped while the other attributes stay, and that colliding validated keys keep the later value.